The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped, but the players behind those sounds are never freed. Someone who goes through many questions, or taps the same wrong answer again and again, piles up native media players that stay alive after the sound has finished. On some devices this eventually makes sounds stop playing and wastes memory. Each answer sound should free its player once playback ends, with no change to what the user hears or sees. The same fix is needed on this screen and on the other quiz screens that play these sounds.

Right now each answer button's onClick in Z306 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, keeps the result in a local named ring, and calls start. After that nothing refers to the player again. It is never released, so every tap leaves a prepared native player behind until the system reclaims it, and the system may not do that promptly. The other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, follow the same pattern under different local names.

The smallest fix that keeps the current behaviour is to attach an OnCompletionListener to each player just before start, and have it call release on the player it receives. I could instead keep one MediaPlayer field per activity, or move to SoundPool. Either would change the structure of dozens of near-identical activities, and I would have to handle release in onDestroy. A per-call listener leaves every handler self-contained. It also works when the click starts the next activity straight away, as the correct-answer branch does: the sound keeps playing after the screen changes and frees itself at the end. Overlapping taps still give overlapping sounds, as they do now, and each player frees only itself. The comment in the first handler refers to a case where the result of create would throw inside the click handler after Z307 has started. A null from create would now fail on the listener call rather than on start, so that path still needs a look, but I'm not changing it here. I'm putting the listener call on the line before start in every handler so it can't miss a fast completion.

A test should tap an answer button repeatedly and check that release runs once for each player after playback completes, and that the sound and the toast text stay the same.